On the object detail screen, the description view under the poster is looked up by id inside the load callback each time a detail arrives. The other views (poster, title) are looked up once when the screen is set up. The description view should be held the same way, so the screen's views are all in one place. What the user sees must not change.

Right now the activity keeps fields for back_bt, shareImg, poster and title, and finds poster and title in the setup code, right after the back and share click listeners are attached. The description TextView is different. It is a local variable, found with activity_obj_detail_desc inside the response handler, next to the Glide load of the poster. It then gets the text desc, a newline, mObjDetailModel.getClick() and "人看过", and is made visible. Then getShareBitmap runs on the poster URL. Nothing is broken. The lookup is just in an odd place, and it is repeated for every response.

I will make descTv a field beside poster and title. It gets found in setup, between the poster and title lookups, and the handler uses the field. I prefer this to keeping a local lookup, because every other view here is held as a field. The handler probably only fires after setup has run, since setup likely starts the request, but that ordering still needs a check so the field is never null when it is used. A test should pin down that after a detail loads, the description reads desc, then a newline, then the click count with "人看过", and that it is visible.